Several PDA screens, the drafts search screen among them, cannot be opened by ARouter path. They have no registered route, so calls like ARouter.getInstance().build(path) cannot reach them. Each screen needs a stable path so other modules and menus can open it by path.

SearchDraftsActivity is a BasePdaActivity for searching drafts, and it keeps a history capped by HISTORY_SIZE. The file already imports ARouter's launcher, so it navigates out by path. Nothing registers the activity itself, though, so it can only be started through an explicit Intent that names the class. Many sibling activities have the same gap: BagSealActivity, LockCarActivity, SignActivity and others. I'm giving each one an ARouter Route annotation. This one gets "/data/drafts/search", which fits the "/data/..." group its data-screen neighbours use. The annotation processor then builds the route table for me, so I don't need a hand-written map from path to class.

Callers that still use explicit Intents, or the manifest, probably need a look so the two ways of launching stay consistent. The group is the first path segment, "data", so it must not clash with another module that declares the same group. A good test calls ARouter.getInstance().build("/data/drafts/search").navigation() and checks that SearchDraftsActivity opens.